The host activity has fallen out of step with the rest of the SDK. The screen contract it implements now asks for ways to close the bind-phone page, open the feedback screen, and recover cleanly from a failed or rejected login. The API client, the login bean and the float menu have renamed members that the activity still calls by their old names, so it no longer builds. Bring the activity up to date so login, auto-login, payment, sharing and the personal-centre refresh work again. Subclasses also need a one-time setup point that runs after the layout is in place.

Right now BaseActivity sets its layout in onCreate and goes straight to reading the intent. It reaches the network layer through names that no longer exist: parseResponse in the install-report callback, loadMainData for the personal-centre refresh, getSignedUrl for the pay URL, verifyLogin and login for the two login paths, and requestShareContent for sharing. It also reads the saved UserLogin through getLoginType, getOpenId and getUsername, sets setLoginType("1") on password auto-login, takes the device id from ResourceUtils, and checks FloatMenuView.unreadCount before clearing the kefu badge. The updated MainFragment sums FloatMenuView.unreadMessage and unreadKefu, so the single counter is gone, and the kefu branch should look at unreadKefu specifically.

ActivityCallback now declares closeBindPage, openFeedback, resetLogin and showLoginError, so the activity has to implement them. These names are fixed by the interface. For openFeedback I'll add a new FeedbackFragment to the usual "gz_gzyx_main_fl_show" container, the same way the other pages are added. For closeBindPage I'll remove and null the fragment in giftFragment, following the null-guarded remove pattern used for the other pages. I still need to confirm that giftFragment is really the field the bind-phone page is stored in, because its name doesn't say so.

resetLogin is the piece with the most behaviour in it. After a failed login, the loading dialog has to close and the user has to land on a usable screen. The final branch of autoLogin already chooses between showRegister, when getAllUserLogins is empty, and an account screen otherwise, so I'll follow that choice: hideLoading first, then showRegister if no logins are saved, otherwise showAccountLogin. showLoginError shows a toast with the message, calls resetLogin, and then closeWebWindow, because an auth error can come back while a web page opened through openWeb is still on top. I'd rather put this in the activity than have LoginCallback and every fragment do the sequence themselves, since the activity already owns the loading dialog, the fragment stack and the web window.

Separately, I want an empty protected initialize() hook, called from onCreate right after setContentView. Subclasses then get a spot where the views exist, without overriding onCreate and getting the ordering wrong relative to the intent handling. Because it runs before the intent is read, whatever a subclass does there can't depend on the intent.

The rest is renaming at call sites, done carefully. In autoLogin the QQ branch checks getSource for "QQ" and a non-empty getOpenid. The WX branch does the same and also needs getAccessToken. The password branch checks getUserName and getPassword, sets setIsLogin("1") and calls accountLogin. handleLogin switches to authLogin, the pay URL is built with buildQueryFromJson, refreshMainFragment calls fetchAccountUserInfo with the same MainFragmentListener, and saveLogin takes the device id from DeviceInfo.getDeviceId with the application context. I still need to check that buildQueryFromJson signs the query the way getSignedUrl did, since the pay endpoint probably depends on that.

Tests should cover these points. resetLogin shows the register screen when no logins are saved and the account login otherwise, and it hides loading in both cases. showLoginError shows the toast and closes the web window. autoLogin sends QQ and WX users with the required fields to authLogin and password users to accountLogin, with the "1" flag set. Menu type 1 clears the badge only when unreadKefu is positive. saveLogin stores the DeviceInfo id.